The decoder types in package w6 have opaque names (b_2, h_2), and the release method is called k. Code that hands output buffers back to a decoder, CallbackAdapter among them, is hard to read and check as a result. The decoder and its output buffer should have descriptive names, and so should the release call, with behaviour left as it is.

Today CallbackAdapter.releaseOutputBuffer casts its target to w6.b_2 and the incoming OutputBuffer to h_2, then calls k on it. The test builds a b_2 and an h_2 and checks that the buffer ends up at the head of decoder.availableOutputBuffers. The behaviour is fine. The trouble is that none of these names says what it is. The call site makes clear that b_2 is a decoder, h_2 is its output buffer, and k releases that buffer, so I am renaming them to Decoder, DecoderOutputBuffer and releaseOutputBuffer.

This is purely a rename. CallbackAdapter's import and cast change to match, and the test changes which classes it instantiates. The assertion stays exactly the same: after release, the same buffer instance is what peek returns from availableOutputBuffers. Every other reference to b_2, h_2 or k across the project probably needs the same update, and I still need to search for them. Otherwise the build breaks, or a leftover reflective or string-based lookup silently stops matching.